The push notification test reaches the "Local" channel by tapping its text anywhere under the decor view, without opening the lateral menu first. A real user cannot do that. The test should open the menu the way a user does, then pick the item.

Right now the test calls Screens.tap on the main window's decor view with "Local" and View.NO_ID. That finds the first view showing that text and clicks it, even though the lateral menu was never opened. It works only because the drawer's item is still in the view tree while it sits off screen, so the test skips a step a user needs. Screens now has a menu helper that clicks the toolbar's navigation button, lets the drawer slide in, taps the item and lets the drawer slide out. Screens.tap's doc also now reads "on screen". I could open the drawer directly, the way NewsTest's removed findDrawer did, but that bypasses the button as well.

The same tap-by-text pattern is being replaced across the other tests. Here the call becomes Screens.menu(main, "Local"), and the View import goes unused. The test should still pin down that after picking Local, "Harbor bridge reopens after repairs" appears within the existing wait.